Watching a video in the video feed leaves no trace in the reading history. A video only shows up in the history's Video tab if something else has marked it read, so what a user actually watches never appears there. Any video that becomes the current page should count as watched and be listed in that tab, with the most recently watched first.

Today the pager's onPageSelected callback does two things. It posts a VideoPageSwitchTask for the selected position, and it triggers loadVideo when the last page comes into view and load-more is enabled. Nothing records that the video was seen. A read article gets marked read, probably through MarkNewsReadJob, but a video page switch never touches the repository. So the history's Video tab, which lists read items, has nothing from the feed. I want to do the recording in the same callback. It already fires for the first page and for every swipe, so it covers the very first video as well as the later ones.

For the item at the position, I look it up with getOrNull so an out-of-range position is skipped. Then I launch on lifecycleScope with Dispatchers.IO, because this is database work and must not run on the main thread. NewsCoroutines.exceptionHandler is added so a failure does not crash the app. Inside, I call newsRepository.markNewsRead, and saveWatchRecordA stores the watch time so the history can sort latest first. I still need to check what saveWatchRecordA writes.

The test should stop seeding read state by hand. It should wait until the first video has a nonzero lastReadTime, swipe to the second and wait again. Then it asserts that the newer video's row comes before the older one.